When a wait in the Robolectric tests times out, the failure is a bare assertTrue with no message, so nobody can tell which condition was being waited for. The chat tests already name their waits, but the activity tests use a separate helper that does not. All tests should share one wait helper that reports what they were waiting for, so failures explain themselves.

Today MainActivityTest carries a public static waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper for 50 ms, up to 200 times (about ten seconds), then calls assertTrue on the condition with no message. PictureActivityTest and FilterBarTest import it from there. The chat tests use their own waitFor that takes a description, so there are two helpers doing the same job. I am moving to a single shared helper in com.jalsaria.sdk.Rig that takes a label and a condition, next to a field helper. MainActivityTest also needs to lose its Field import and its own waitFor.

In PictureActivityTest I only swap the static import to Rig.waitFor and give each call a label. "the ad's gallery" covers the ad_images lookup, and "the picture" covers the BitmapDrawable check. The label must be a plain noun phrase, because the helper probably puts it into the assertion message. Nothing else in this file changes: beijingList, click and list still come from MainActivityTest. The proof that it works is that the file compiles against the new signature and still passes. A wait that times out should fail with its label instead of a blank assertion.